Several helpers in MultiModeHelper use meaningless parameter and local names, which makes them hard to read and easy to misuse. Examples are createTypeface's str and i, createCustomPlanIntent's z and z1, and d2 in the padding/insets code. A caller of createCustomPlanIntent cannot tell which Boolean controls the promo screen and which opens the EvroTix plan details. The names should say what each value means. Behaviour, intent extra keys and the Typeface.DEFAULT identity guarantee must stay exactly as they are.

At present createTypeface takes a String named str that is really a font family name. It stores the result of FontStyles.computeFlagMask in a local called i and passes that to Typeface.defaultFromStyle or Typeface.create. createCustomPlanIntent takes two Booleans, z and z1, and puts them under the extras "SHOW_PROMO_SCREE" and "isOpenedToSeeEvroTixPlanDetails". In the insets handler, padding.d is copied into d2 before setPaddingRelative. None of these names tells a reader or a caller what the value is, and the two positional Booleans are the easiest to swap by mistake.

I want a rename only. str becomes familyName, i becomes styleFlags, z and z1 become showPromoScreen and isOpenedToSeeEvroTixPlanDetails, and d2 becomes newBottom. I will not touch the extra key strings. "SHOW_PROMO_SCREE" looks truncated, but the comment says readers must use these same strings, so fixing it would break whatever reads it. The early return of the shared Typeface.DEFAULT also stays, because resolveTypeface depends on identity comparison with it. The null-or-empty checks stay as they are, and so does the order of the padding arguments.

These are @JvmStatic companion functions, so Java callers see nothing different. Kotlin callers that pass named arguments would have to change, and I still need to search for any that use str, z or z1. Other classes get the same treatment in the same pass, such as partOfDay, readSerie and addPair. A test should check three things. createTypeface(null or "", NORMAL, 0) returns the same instance as Typeface.DEFAULT. The intent carries both Booleans under the unchanged keys in the right order. The padding bottom still comes from padding.d.